Call sites across the app use a null/empty-check helper class named EmptyUtils2 in com.jalvivel.club.common.tools. Every caller should use the EmptyUtils class in that package, keeping the same methods. The duplicate name confuses readers, so one consistent name is wanted across modules.

Right now UpdateCheckAdapter imports EmptyUtils2 and calls EmptyUtils2.isEmpty2 on the update link in onUpdate. When the link is empty it reports onCheckResult(false) to the callback, if one is set. Many other classes do the same: UpdateManager, ContactUtils, PageTracker, JdCpsManager, LauncherBlocker, UmengEventReporter and ProblemFeedbackActivity. Even the APM download manager in another package imports EmptyUtils2 from com.jalvivel.club.common.tools. I want all of them on one class name, EmptyUtils.

I'm only changing the class reference and keeping the method names isEmpty2 and isNotEmpty exactly as they are. Renaming the methods too would widen the change and risk altering behaviour. Every call site should make the same checks as before. I still need to confirm that EmptyUtils offers isEmpty2 and isNotEmpty with the same overloads for strings, lists, beans and maps. Every remaining import of EmptyUtils2 in the files not yet covered must be switched as well. A compile of all modules is the real test. Behaviour checks can confirm that an empty update link still yields onCheckResult(false).